The loan schedule table still uses the old number-formatting calls and an item constructor that takes a back-reference to the adapter. The formatting utility has been reworked around currency digits and a general decimal formatter, and the other history screens are moving to it. The schedule's payment, principal, interest and balance columns should be formatted the same way as those screens, so that amounts look consistent across the app.

Today the adapter's view-binding code gets its digit count from NumberFormatter.getPrecision() and renders each money column with formatMoney. The loan history and fuel history screens are being moved onto getCurrencyDigits() and formatDecimal(value, digits), and this table should follow so it does not depend on calls that are being retired. I read the digit count once per bind with getCurrencyDigits() and pass it to formatDecimal for payment, principal, interest and balance. The balance clamp stays as it is: a balance below 1 is set to 0 on the stored item before formatting. I should probably confirm that formatDecimal with currency digits yields the same grouping and rounding formatMoney gave, or accept the difference on purpose.

Separately, LoanTableItem no longer takes the adapter as its first argument. It only needs the period number and the four amounts, so I build it from i + 1 and the arrays, still numbering periods from 1. The LoanTableItem constructor itself probably needs its adapter parameter and field dropped, and nothing should still read that field. A test should pin down the numbering from 1, a sub-1 balance showing as zero, and every column using the currency digit count.